Listing cards need to show a complex-text section at a chosen text size, without the section's usual padding, with its values either side by side or stacked. Today the component offers no entry point that takes what a listing card passes, so cards cannot render it.

The component already has a renderSection that takes a ComplexTextValviTor, a textSize, a withPadding flag, the parent layout params for the text views, and an action listener. The listing card caller, probably the car listing view holder, which now imports ComplexTextValviTor from sectiondata, works in its own terms: the valviTor, a showTitle flag, a float font size, whether to show a second column, layout params, and a callback taking a nullable ActionViewData. I add a thin overload with those parameters. It delegates to the existing render with padding off, so every current caller keeps its signature and behaviour. Rewriting the original would force changes on those callers.

After rendering, I set the container's orientation to HORIZONTAL when showSecondColumn is true and to VERTICAL otherwise. Doing it after the delegate means it wins over anything the render sets. If binding is null, that step does nothing. showTitle has no effect, because these values carry no title, and the KDoc states this. The action is wrapped so that a null action still reaches the caller. A test should check the orientation for both flag values, that no padding is applied, that fontSize is used, and that a click passes its action, including null, to the callback.